The view binding classes, including the one for the mall's comprehensive filter popup, implement an interface called a_2 and look up their child views through a helper called b_2.k. Neither name says what it does, so anyone reading or changing a binding has to trace those names before trusting them. The binding classes should point to the standard view binding interface and to a lookup helper whose name states what it does. What each binding does should stay the same.

Right now MallFilterPopupBinding implements x1.a_2 and gets each required child through w7.b_2.k(id, rootView). In turn these are cl_bottom, rv_content, stv_confirm and stv_reset. When a lookup returns null, the code breaks out of the missingId block, with id still holding the view that was missing. None of that logic is the problem. The problem is the names. a_2 plainly plays the role of the ViewBinding contract, and b_2.k is a find-child-by-id lookup, but nothing tells a reader that. I plan to switch the class to androidx.viewbinding.ViewBinding and the lookups to views.ViewBindings.findChildViewById, keeping the same argument order of id and then root. The casts, the lookup order and the break-on-null flow all stay as they are, so the error reporting keeps pointing at the first missing id.

I am not going to add a local alias or wrapper. The same rename is happening across the other binding classes, such as CustomChargePriceBinding, CommonTipsPopupBinding and MallGoodsDetailChangeAddressBinding, so every binding should use one consistent pair of names. Some of those files use fully qualified names instead of imports, and either style works. Before I finish, I need to check that no binding still refers to x1.a_2 or w7.b_2. I also need to confirm that findChildViewById really takes the id first and the root second. A test should bind the filter popup layout and get non-null fields. It should also confirm that a layout missing one of these ids still fails and reports that id.